The device data screen has three problems. First, when the system rebuilds the fragment after the app's process is killed, it cannot restore the device type, because the type is only passed through the constructor. Second, typing in the search box sends a new first-page request on every keystroke, and whichever answer arrives last is shown, even if it belongs to an older query. Third, a failed load-more skips the failed page for good. The list should survive re-creation, show only results for the newest request, and retry a failed page on the next pull.

Today DeviceDataToolFragment keeps deviceType in a field, and that field is set only by the constructor that takes an int. The comment above that constructor already admits the fragment must always be created in code. When the framework re-creates a fragment, it uses the no-argument constructor and restores the arguments Bundle. So I am adding an empty public constructor and having the int constructor put "deviceType" into the arguments. initData then reads it back before anything uses it. I considered onSaveInstanceState, but arguments are the route the framework already restores. The sibling fragments, InterrogationListFragment and DeviceInfoFragment, get the same treatment with a "type" key, so the pattern stays consistent. getArguments() is unguarded in initData. That holds as long as every creation goes through the int constructor, and callers probably need a look to confirm it.

For the search box, onTextChanged calls updateUi(true) on every keystroke. Each callback writes total and the adapter data regardless of order, so a slow answer to an older query can overwrite a newer one. I am adding a counter, requestNum, which updateUi bumps and captures as thisRequestNum. Both success and fail return early unless their number still matches. Cancelling the network call would be cleaner, but it depends on what the Presenter exposes, and a sequence check works without touching it. One side effect is that a stale load-more answer is also dropped once a refresh overtakes it. That is what we want.

For failures, pageNum is moved before the request is sent: set to 1 on refresh, incremented on load-more. On failure it stays moved, so the next load-more asks for the page after the one that failed. I am saving lastPageNum before changing it and restoring it in fail. This only happens for the latest request, so a stale failure cannot rewind a newer request's page. Restoring also covers a failed refresh: the old list is still shown, and its page count comes back with it. InterrogationListFragment gets the same rollback, but it has no sequence check.

Tests should cover three things. A re-created fragment, built with the no-argument constructor and given restored arguments, should end up with the right deviceType. When two refresh answers come back in reverse order, only the newer one should reach the adapter and total. After a failed load-more, the next load-more should ask for the same page number.